The playback service is full of bare numbers that only make sense with the ExoPlayer and media-session documentation open. The HLS extractor gets a literal 4, the player state callback compares against 3 and 4 with comments explaining them, and the media session flags are set to a plain 3. Anyone reading or changing this code has to look up what each value means, and a wrong guess would silently change behaviour. I want these values expressed by their library names so the intent is readable, while playback, looping and the notification behave exactly as they do today.

Today, when a stream is prepared, the HLS media source factory gets a DefaultHlsExtractorFactory built with the number 4 as its payload reader flags. In onPlayerStateChanged, the code treats state 4 as "ended" and calls playNext, which wraps around the station list. It treats state 3 with playWhenReady as "ready" and builds or refreshes the notification. When the notification is first built, the MediaSessionCompat gets setFlags(3). Only the inline comments and the Javadoc explain what these numbers mean, and the Javadoc still talks about "State 4".

The fix is a straight replacement with named constants. Nothing about behaviour should move. For the extractor, 4 is DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM, so I import that class from the ts extractor package. That flag skips H.264 video tracks, which fits an audio-only radio player. The states become Player.STATE_ENDED and Player.STATE_READY. The session flags become FLAG_HANDLES_MEDIA_BUTTONS or'd with FLAG_HANDLES_TRANSPORT_CONTROLS, because 3 is the sum of those two bits. I could have defined my own private constants in this class. But reusing the library's names ties the meaning to the API that actually reads the values, and it doesn't add names a reader has to trace back.

The main risk is getting an equivalence wrong. Before I rely on each constant, I need to confirm its value in the ExoPlayer and media-compat versions the project builds against: the ignore-H.264 flag should be 4, STATE_ENDED 4, STATE_READY 3, and the two session flags 1 and 2. Both session flags are deprecated on newer Android, where sessions handle buttons and transport controls by default. That is probably fine, since the old call set them as well. The comments that only translated numbers become redundant, so I drop them. I also update the Javadoc to say STATE_ENDED.

Nothing else should have to change. A test, or at least a manual check, should show three things still work. A station that ends still advances to the next one and wraps from the last back to the first. The first ready state after playCurrent creates the notification, and later ready states only refresh its texts. Media buttons still reach the session.